When a user taps download on an item's image slider, the saved file can get the name of a different image than the one actually downloaded, for example if the slider moves while the download is still in progress. The saved file's name should always match the downloaded image.

In the download case, the code reads `viewHolder.sliderPager.getCurrentItem()` to build the URL for Glide. Later, inside the asynchronous `onResourceReady` callback, it reads the current slider position again to pick the filename passed to `FunctionsGlobal.saveImage`. If the user swipes before the bitmap arrives, the second read points at another image. The file then gets the wrong name. The lookup might also run past the bounds, since the `size()` check only happened before the load started.

I'll look up the image name once, before the load, and store it in a final local `img_name`. The URL and the saved filename both come from it. Capturing it in the anonymous target is the simplest way to tie the callback to the image requested. Other approaches, such as re-checking the index inside the callback, would still race with the slider. Nothing else needs to change. A test should start a download, change the slider page before the bitmap is delivered, and check that the saved name matches the requested image.